Several tests insert an 'SDP' row into the Integrations table themselves. That assumes the row is missing. If the test database already has SDP, these inserts can duplicate it or clash with it. The tests should use the existing SDP integration so they match the real data and stay independent of one another.

In SoMBridgeApisTest, the payload test currently creates an Integrations row named SDP with add(...) and takes its INTEGRATION_ID. At the end it asserts that getIntegrationIdOfIntegrationName("SDP") returns that same id. The other tests repeat the pattern. DCRequestHandlerTest and SDPSyncTaskTest insert the row outright. SdpRequestImplTest keeps a guarded ADD_SDP statement so it can insert only when the row is absent. All of this probably exists because the row was once missing from test setup. If SDP is now present in the base data, a plain insert gives a second SDP row or fails, and the lookup by name becomes ambiguous.

My plan is to drop every self-made insert and rely on the seeded row. In this test I get the id with api.getIntegrationIdOfIntegrationName("SDP"). The closing equality assertion then only compares the method with itself, so I remove it. The mapping insert, the isOtherProductCustomer flag and the "/images/sdps_small.gif" path assertions stay as they are. SdpRequestImplTest loses the ADD_SDP constant, and its SELECT-based mapping inserts keep working. I still need to confirm that SDP really is present in the seed data.